The hall and its pickers misbehave in several small ways. In the city and work-type pickers, a tap on the right-hand list can be handled more than once after the list has been rebuilt. Switching category can leave stale rows on screen. Check marks can linger on rows that are not picked. A server error status can crash the screen. A failed city save blocks any later save. On the order detail screen, tapping the phone number offers no call, and a failed chat request is silent. Each of these should work, and tests should hold it in place.

Both pickers build their right-hand adapter in right_adapter(), and that method currently calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time. After a few taps or reloads, the RecyclerView holds several listeners, so one touch runs the toggle or selection logic several times. I will keep the current listener in a field and remove it before adding the new one. That is simpler than guarding the call with a "set up once" flag, because the new listener must capture the new adapter. A test can read RecyclerView's private mOnItemTouchListeners by reflection and assert that it holds exactly one entry after repeated taps.

When a left category is tapped, listRight is cleared, but the adapter is not rebuilt until a reply comes in. If that reply fails or never arrives, the old cells stay visible. Calling right_adapter() right after the clear empties the grid at once. In the work-type row binding, iv_selected is only ever set to VISIBLE, so a recycled view keeps the check icon. It needs to be reset to INVISIBLE before the loop over listRightSelected.

The Retrofit callbacks take response.body() and read bean.code directly. On an HTTP error status, the body is null and the screen crashes. Returning early on a null body is the least invasive fix, since any other non-200 code already changes nothing. To test this without touching the shared fake server, I will start a throwaway com.sun HttpServer on 127.0.0.1 that answers every path with 404, and point ApplicationValues.URL at it. For the city save, the comment on title2 says changecity is cleared as soon as the request is queued. After a failed save, a second tap then just posts the event without storing anything. changeCity should set the flag again when an answer or failure arrives and clear it only on success. The test ends with a good URL and asserts that the stored cityId is 390.

On the detail screen, tv_phone gets a click case that calls showPop(phone). The test grants CALL_PHONE, clicks the option in the latest popup window, and checks for a "tel:13900000101" intent. getImageName's onFailure is empty, so it should show "请求失败". The hall test also pins down that a grab removes the row, that a SocketEvent carrying a new id adds it, and that grab and HallWorkTypeEven failures toast "请求失败". I will probably need to check whether the fragment already does all of that.

Some of these tests must tap while a request is in flight. For that, I will split the existing tap helper into press, which only dispatches DOWN and UP, and tap, which also runs the looper. I will also add a refresh helper that triggers autoRefresh and waits until it finishes. The work-type tests also cover the case with no login token: the left list still has four rows, and a category shows its own types.

For isolation, setup resets PersonalInformationActivity.changecity. An @After method closes all screens and idles the main looper, so a half-delivered socket push or callback cannot leak into the next test. I will also check that a city search after a pick names its first hit, "北京市东城区", on the main screen.